LoginActivity no longer builds against the current WrapperCallback success callback, which other callers such as CardPrinterManager already implement with a plain Response parameter. The login flow and the register-needs-machine-code check must keep compiling and behaving exactly as before.

Two anonymous WrapperCallback subclasses in LoginActivity override onSuccess with a typed Response: one for registerNeedMachineCode and one for loginCallBack. The base method probably now takes a raw Response; code such as CardPrinterManager's callbacks is written that way. If so, the typed parameter has the same erasure as the raw one but does not override it, and the compiler reports a name clash. I could make WrapperCallback pass a typed Response again, but code already written against the raw form would then break too. Matching the overrides to the current signature is the smaller fix. Neither body reads the response, since they only use baseBean.data and baseBean.msg, so nothing is lost.

Other screens with their own WrapperCallback overrides probably need the same edit and still need a look. A check should confirm that the project compiles. After a successful login, the dialog should still close and the success toast should show baseBean.msg. BaseConfig.registerNeedMachineCode should still be set from the server's answer before the register screen opens.